When a page uploads a file through the JS bridge's network_upload, a failure is reported as if it were a success. If the server answers with an error, or the file to upload is empty, the page's success callback is called instead of its failure callback. Pages that pass both a success and a failure callback cannot tell a failed upload from a good one, and may show success or move on when nothing was uploaded. A failed upload should reach the page's failure callback, and there should be a test that pins this down.

In NetworkUploadProcessor, the onFail handler of the upload request calls JSEvent.callJSMethod with data.getSuccessCallback() whenever the response is non-null. The branch that handles an empty file also uses the success callback, with the message "file is empty." So both error paths answer under the page's success name. This looks like a copy of the success branch that was never updated. The request data already exposes getFailCallback(), so the fix is to use that in both places. The message and response payloads stay as they are.

I leave the null-response case alone. onFail still calls nothing when response is null. Whether a page should hear something in that case is a separate question, and I don't want to widen this change. I'm also not touching the success path or the way the callback string is built.

For the test I want a real round trip, the same as the existing headRequestFromThePageReachesTheServerAsHead. That test starts a loopback HttpServer, injects the real request implementations, drives the bridge, pumps the main looper until a JS call lands, and then checks what the server saw. Copying all of that for the upload case would double the boilerplate. So I'm pulling it into a helper, serve. It takes the status code the server should answer with and an IntConsumer that makes the page's call given the port, and it returns a copy of the requests the server recorded. The HEAD test becomes a single assertion on that return value.

The helper also reads the request body with a Scanner and appends it to the recorded entry when there is one. For the HEAD request there is no body, so its recorded string stays "HEAD /ping". That matters because the existing assertion must still match exactly.

The new test, failedUploadAnswersThePagesFailureCallback, creates a temp file, grants WRITE_EXTERNAL_STORAGE on the Robolectric app, probably because the upload path checks it, and has the server answer 500. It then asserts that exactly one JS call was made and that it contains callbackFromNative('bad',, which is the failure name given in the page's JSON. Before the fix it would contain 'ok'. A 500 with no body has to produce a non-null response for onFail to call the page at all. I'm inferring that the Volley-based implementation passes something non-null there, and the single-call assertion will catch it if not. The empty-file branch gets the same fix but no dedicated test here.